Intent extra keys such as "com.ixtanor.witest.intent.extra.AVAILABLE_AGENTS" and "...AGENT_FROM_MAP" are typed out as raw strings wherever an activity or fragment writes or reads them. A typo on one side silently yields null or a default value, and the screens would then stop talking to each other. Sender and receiver should always agree on each key, and the key names should be easy to find.

In this map activity, onCreate reads the available agents with getParcelableArrayListExtra, and setChoiseAgent returns the chosen agent under an extra. Both keys are spelled out as literals here and again in the classes that send and receive these intents. TestTabFragment and AgentsMapActivity use the same AVAILABLE_AGENTS string, and nothing checks that the copies match. A mismatch would not fail loudly. It would just give back null, and AgentsMapActivity then dereferences that without a check. So I want one definition per key.

I'll put the shared extra names in the existing Constants class under constans, which the callers already lean toward. I could add a constant to each activity. That fits keys read by only one class, such as ResultsMapActivity's selected-result id or TestFragment's flag. But AVAILABLE_AGENTS is read by two activities and written by the fragment, so a neutral holder suits it better. Here I add the import and swap both literals. The constant values must stay exactly the old strings, because whatever else still sends or reads the AGENT_FROM_MAP result needs a look. A useful test starts this activity with an agent list under the constant and checks that the result comes back under the matching key.